Ad placements need their scene and hit counts recorded each time a scene fires, so offset and limit rules can actually take effect. Reloading the ad config should also keep existing counts for placements whose settings did not change, instead of wiping them.

Right now AdRestrictor can answer checkRestriction, but nothing advances record.sceneCount or record.hitCount when a scene fires. Offset and limit therefore never move past their starting state. I'll add onSceneTrigger(hit). It always counts the scene and counts a hit only when an ad was shown. When LogConfig.enabled is set, it logs through Log.i under LogConfig.tag. The registry's show path calls it after checkRestriction, passing whether the channel really showed, so a restricted or unready scene still counts toward the offset.

loadConfig also starts with configs.clear(). That drops every placement's settings on each reload, which probably also throws away the counts tied to them. I'll stop clearing and let the per-position and shared entries overwrite in place. The reset for changed positions is probably handled further down in loadConfig, and I still need to confirm that.

Tests should check three things. First, the offset gate: blocked, then after one scene open, then after one hit blocked by the limit of 1. Second, that "r_share" picks up the new prob. Third, that an identical reload keeps hitCount while a changed limit resets it to 0.